The tag-handling loops in this JSP page implementation compare the result of doAfterBody() against a bare literal 2 to mean "evaluate the body again", while every other tag result in the same code uses a named constant such as Tag.SKIP_BODY. A reader has to know the JSP spec by heart to understand those checks, and the comments repeat the magic number. I want every insert tag's doAfterBody handling to use the spec's named constant for "body again", with matching comments, and with no change in how the page behaves.

Right now each bpwp insert tag in the page's render method follows the same shape. The handler is created, given the page context and a null parent, and doStartTag() is called. If that returns EVAL_BODY_INCLUDE, the body is empty, so the code loops calling doAfterBody(). It throws a JspException ("Illegal action returned from doAfterBody() method.") for any result that is neither Tag.SKIP_BODY nor 2, and it keeps looping while the result equals 2. A doStartTag() result other than SKIP_BODY on the else branch throws the matching doStartTag exception. The catch below passes these exceptions to handlePageException.

The problem is readability and consistency, not behavior. The value 2 is what the JSP API defines as IterationTag.EVAL_BODY_AGAIN, but nothing in the code says so. SKIP_BODY is already spelled out through Tag, so the two accepted results are written two different ways on one line. The explanatory comment above the first insert tag and the one inside the first loop also say "2" or "2 (EVAL_BODY_AGAIN)", which keeps the magic number alive in prose.

I'll import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. In every insert block, for _jspx_after_bpwp_insert_0 through _jspx_after_bpwp_insert_6, I'll replace the literal 2 in both the validity check and the while condition with IterationTag.EVAL_BODY_AGAIN. I considered a few other options:
- A private static final int in this class would add a second name for something the API already names.
- Referencing it through BodyTag would also compile, but IterationTag is the interface that introduces EVAL_BODY_AGAIN, so it reads most accurately.
- Changing the loop structure itself, or folding the seven near-identical blocks into a helper, is out of scope. The point is a behavior-preserving rename of the constant.

The change is only safe if the constant really is 2. I'm relying on the JSP tagext interfaces defining EVAL_BODY_AGAIN as 2. It is a compile-time constant, so the compiled comparisons should come out identical. EVAL_BODY_INCLUDE, referenced via Tag in the doStartTag check, is 1, so nothing collides. I must make sure no literal 2 is left behind in any of the seven blocks. A half-converted page would still work, but it would defeat the purpose. I'll also update both comments so they name EVAL_BODY_AGAIN rather than 2, and rewrap the one inside the first loop. The comment about the JavaScript location string is unrelated and stays as is.

Nothing else in the project should need to change. The InsertTag class and AbstractJspPage are untouched, and the new import is the only dependency added. It comes from the same javax.servlet.jsp.tagext package that already supplies Tag, so the classpath requirement does not change.

For tests, the point to pin down is that behavior is unchanged:
- A tag whose doAfterBody returns EVAL_BODY_AGAIN a few times and then SKIP_BODY should loop exactly that many extra times and continue normally.
- A doAfterBody returning any other value, say EVAL_BODY_INCLUDE, should still throw the "Illegal action returned from doAfterBody() method." exception and reach handlePageException.
- A doStartTag returning something other than SKIP_BODY or EVAL_BODY_INCLUDE should still raise the doStartTag error.
- Rendering the template with the real insert tags should produce the same output as before.